In ViewabilityTracker, the field that holds the LoadEventDispatcher is called playerEventBus. It is not a player event bus. It is the load dispatcher passed in as loadEventDispatcher, and it is used to unregister the SetupEvent.READY listener. The misleading name makes the class harder to read next to adEventBus. The field should be named for what it actually holds, with behaviour unchanged.

The constructor takes a LoadEventDispatcher parameter named loadEventDispatcher and stores it in a field called playerEventBus. The sibling field adEventBus follows the naming of its dispatcher type, AdEventDispatcher. In onDestroy the tracker calls removeListener(SetupEvent.READY, this) on playerEventBus. Anyone reading that call would reasonably look for some player dispatcher, when it is really the load dispatcher. I want to rename the field to loadEventBus so the pair reads as loadEventBus and adEventBus, each matching its type.

This is a pure rename of a private final field, so the only places to touch are the declaration, the assignment in the constructor, and every use inside the class. Besides onDestroy, there is probably also a place where the READY listener gets registered. I need to find and update every reference in the file. Nothing outside the class can see the field, so no other file changes. No behaviour changes either: the same object receives the same calls. The existing tests should keep passing as they are. At most a test could confirm that onDestroy still unregisters the READY listener from the load dispatcher.